The dialog code uses the opaque variable name `d1`. In the stock list's Google Sheets fallback, `d1` holds an AlertDialog builder. In the product screen, `d1` holds a created Dialog. Readers have to work out which one they are looking at. The names should say what the objects are, with no change in behaviour.

In the stock list activity, the export path catches ActivityNotFoundException. It then builds an android.app.AlertDialog.Builder named `d1`, sets the "This feature needs Google Sheets" message and an "Install" positive button, and finally calls `d1.show()`. Elsewhere, `d1` means a Dialog made from `builder.create()`. So the same short name points at two different types, which is confusing. I'm renaming this one to `builder`, which matches the convention the other screen already uses for its builders. Builder.show() creates and shows the dialog itself, so there is no need to add a separate create() call.

In the product screen, each `Dialog d1` becomes `dialog`. The misleading `androidbarCode`, which holds Settings.Secure.ANDROID_ID, becomes `androidId`. The new `builder` must not shadow another variable in the catch block; the onClick listeners use `dialog` only as their parameter name. This is a pure rename. A check that the project compiles, and that the Sheets-missing dialog still appears, is enough.